The goods-list adapter for service orders, along with the other list adapters, extends a base class and view holder whose names are unclear (c_2 and q from com.a.a.a.a). Readers cannot tell what the adapters build on. They should reference the recyclerview adapter library's BaseQuickAdapter and BaseViewHolder by their real names, so the code is readable and maintainable.

Right now ServiceGoodsListAdapter extends c_2<CartGoodsBean, com.a.a.a.a.q> and overrides a(q helper, CartGoodsBean item), which is the bind hook. The names carry no meaning. The same pair shows up in ServiceChangeAdapter, PreviewItemAdapter, CartInvalidGoodsAdapter, GoodsEvalPreviewAdapter2, the profit adapters and NewsListFragment.createAdapter. I'm pointing all of them at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. In this file I qualify the holder type inline, as it was before, and only swap the c_2 import for BaseQuickAdapter. Only the types change. The bind method name a, the helper.b lookups and the body all stay as they are, so the view binding, the selectable check icon and the listener wiring keep working the same way.

The comment about positions still holds. getAdapterPosition is read at bind time, so the listener reports the row's position from its last bind. This is out of scope and I leave it. Every subclass and caller of c_2 and q has to switch at the same moment, or the override and generic signatures stop matching. I'll do a full compile and search for remaining com.a.a.a.a references, then check that a bound row still shows the same data and clicks.